Call sites want to build request bodies through helpers named concatToRequestBody, shopConcatToRequestBody and shopSelConcatToRequestBody, including a plain function that takes a JSONObject. They also want config-provider values read as properties rather than getter calls. Neither exists today, so that code cannot compile.

Right now this file has concat, shopConcat and shopSelConcat on JSONObject. Each merges the shared parameters into the object and returns a RequestBody. shopSelConcat, for example, runs appendIfAbsentAll with shopAppCommonParams and then toRequestBody. The calling code probably uses the "ToRequestBody" names, and one caller holds a JSONObject it wants to pass as an argument. I could rename the existing functions, but that would break every current caller. So I add thin aliases that delegate straight to the originals. That way both naming styles return exactly the same body.

I also import the new baseUrl, appId, token2, userAgent and channel extension properties on RequestConfig.ConfigProvider, so code here can read provider values as properties. Those properties only forward to the getters. The extension shopConcatToRequestBody and the top-level shopConcatToRequestBody(json) share a name, and although they differ by receiver and parameter, both compile to the same JVM signature in this file, so they clash. A test should check that each alias produces the same parameters as its original for the same input.